The location-request extension for ScanResultActivity relies on a project-local compat.ActivityHelper and on a Kotlin-style `instance` property of AMapLocationManager. Both are going away, so the file no longer builds. The location permission flow should keep working on the standard AndroidX support classes.

Right now requestLocation checks LOCATION_PERMISSIONS through PermissionHelper.hasPermissions. If the check passes, it takes AMapLocationManager.instance, registers that manager as a lifecycle observer on the activity and starts locating. ActivityHelper is imported from compat. That in-house helper is probably being dropped in favour of androidx.core.app.ActivityCompat, which offers the same static permission calls. AMapLocationManager probably now exposes only a getInstance() accessor, so the `instance` property no longer resolves.

I plan to import ActivityCompat under the alias ActivityHelper. That way any ActivityHelper call sites in this file keep their name, and I don't have to rename each one. I need to confirm that every method they use exists on ActivityCompat with compatible signatures. The sibling scan-fragment file gets the same aliased import. Callers elsewhere that still use the `instance` property need a look too. A test should confirm that permission-granted and permission-denied paths behave as before, and that the observer is still attached to the lifecycle.